The AI detection preference item still uses the old way of turning a setting or category string into a preference type and of reading that type's icon and text resources. That interface is being reworked across the device-preferences screens, so this item must follow it. Its summary, icon, title and segment title must come out exactly as they do today.

At present `AiDetectionPreferenceItem` builds `allEnabledPreferences` by keeping the enabled entities, turning each `setting` into a preference type through an extension on the string, dropping the ones with no type, and reading `descriptionRes` as a property. The texts are joined with " + ". `applyGroupType` does the same thing for `category`: it returns early when there is no group, so icon, title and segment title stay at -1. Otherwise it reads `iconRes`, `actionTextRes` and `secondaryTextRes`. The mapping call and the resource accessors are changing shape. `DevicePreferencesGroupItem` and `ModePreferenceActionViewModel` move to calling the mapping with the string as its argument and to getter calls, so this class has to make the same move.

The fix is a mechanical swap of call shapes. I keep the enabled filter, the `mapNotNull` drop, the early return and the field pairing: title from the action text, segment title from the secondary text. The group item pairs title and segment title the other way round, and I leave that alone too. Tests should check three cases. Two enabled, mapped settings join as "A + B". Having none leaves the summary empty. An unknown category leaves all three fields at -1.